When a SimpleTypeNumericView is set to act as a label, calling getText or setSize throws a ClassCastException. Those calls should work in label mode: getText should return the displayed text, and setSize should do nothing harmlessly instead of crashing.

In label mode, getText casts _component to HtmlDiv, and setSize always casts _component to HtmlTextBox. The imports include HtmlLabel and HtmlSpan, so the label-mode component is probably one of those and not an HtmlDiv. If so, the HtmlDiv cast fails. setSize fails for any component that is not a text box. Both methods break as soon as _actAsLabel is true.

For getText, I'll call getText directly on _component and drop the HtmlDiv cast. This relies on the declared type of _component exposing getText, which still needs a quick look. For setSize, I could branch on _actAsLabel. I'd rather guard with an instanceof HtmlTextBox check, because that tests the exact condition the cast depends on. The HtmlDiv import then goes unused and can be removed. A test should build the view in label mode, check that getText returns the label's text, and check that setSize does not throw. Text-box mode should behave as it does now.